The computer-architecture MCQ bank in QuestionBank3 has several entries that mark correct answers as wrong. Some answer keys point to the wrong letter, for example the memory level after L2 cache, the name for small fast RAMs, the carry circuit, CSA, and DMA initiation. One binary addition question has no correct option at all. Some question texts start with a stray quote character. One options string is full of literal backslash-n sequences and junk characters. Users see mangled text and get penalised for right answers. Every affected entry needs the correct key and clean, readable text.

Each entry in QuestionBank3 builds an McqQuestion, sets the question, options, answer letter and explanation, and adds it to the list. The quiz probably compares the user's chosen letter with the stored answer. So a wrong letter means a correct answer gets scored as wrong, and the explanation beside it then contradicts the verdict. Clean data matters here because the stored strings are presumably shown as-is.

I'm checking the keys against the subject. After L2 cache comes main memory, which is option c, not d (register). Small, extremely fast RAMs are caches, option a; heaps is b and is wrong. Carry circuits are usually built from AND and OR gates, option a, not XOR. CSA is Carry Save Addition, option b. The explanation for the DMA question says the transfer can only be started by an instruction of the program being executed. That matches option b, "The process being executed", not c, "I/O devices". I only change the letter in these cases and leave the option text alone.

The binary sum question is different. 0110 plus 0110 is 1100, and none of the four options says that. Option a reads 1101, and the key already points to a. The least invasive fix is to change option a to 1100 and keep the answer letter. I prefer that to rewriting the key, because no existing option is right.

Next are the formatting problems. Three question strings open with an escaped double quote before the number. One of them, "5. The private space gets allocated…", also has a quote before the closing question mark. I remove those so the text matches its neighbours. The options for "The return address from the interrupt-service routine" were written with doubled backslashes. Those show as a literal backslash-n instead of line breaks. That string also has a leading quote and ends in "Memory1',". I rewrite it in the same form as the other options: single-escaped newlines and "d) Memory". The answer c (processor stack) is already correct.

The IA-32 question has a comment saying only a and b exist. I keep its options and answer as they are; I'm only fixing its question text. Each fix stays inside its own entry. Question order and numbering stay the same, and so do the list each entry goes into (current_questions in some places, questions in others) and the explanations. No other code needs to change, since only string and letter data changes.

For testing, I would add a small data check that loops over every question source. It should assert that each answer letter appears as an option label in that question's options string. It should also assert that no question or options string starts with a double quote or contains a literal backslash followed by n. For the specific entries, a test could look up each question by text and check its key: c for the L2 question, a for cache, a for the carry circuit, b for CSA, b for DMA. It should also check that option a of the binary sum question reads 1100.